The commodity fragment test's check of the second home poster is fragile. It assumes the poster opens the current issue of the first commodity on the server's first page. Then it checks the detail's remaining-count text. If the poster names some other issue, or the page order shifts, the test fails for the wrong reason. It should check the detail against the issue the poster actually opened.

Today the test clicks the second poster and builds a CommodityDetailActivity from the intent it starts. It waits for the description to load. It then compares that screen against serverPage(1).getJSONObject(0), the first commodity on the first server page. It asserts that commodity_detail_count contains ticket minus stock. This only holds if the poster happens to point at that commodity's current issue, which is an assumption about fixture ordering, not about the poster. The intent already carries the issue id as "arg_id". So I can look up the expected issue with TestSupport.server().issue(...) on that id, instead of guessing it from the page.

Against that issue I keep the description check. I swap the count check for one on commodity_detail_issue, which should contain the issue number formatted as "%04d". The issue number identifies the issue directly. Ticket minus stock can vary with purchases, and I would probably need to confirm how the count view is formatted. The button checks that follow stay as they are. A related point: in the snatch detail tests, a fresh open issue may have no participants, so its first load shows nothing. Those tests should have another user join the issue before opening it.